In the rent-number confirm-order screen, the private field that holds the price figure sent with the order has a meaningless name, `zhzhExpand`. It sits next to `orderAmt` and is passed right after it when the order is submitted. Anyone reading or maintaining the pricing logic has to trace every assignment to work out what it means, which makes mistakes in the totals easy to miss. The field should have a name that says it carries the overall price. Nothing the user sees, and no value sent to the backend, should change.

The activity keeps two string fields next to each other, `orderAmt` and `zhzhExpand`, and both are filled whenever pricing is recomputed. That happens in the package-selection handler and in the hourly-price path. In the hourly path, `zhzhExpand` gets `hourPrice` multiplied by the quantity in `mBinding.tvNumber` through `BigDecimal`. In the package path it gets the item's price multiplied by that quantity, and in another branch it gets the plain price string. When the order is submitted, the field is passed as the argument after `orderAmt`, before the empty string and the `null`. So it is the price figure for the order, but nothing in the name says so. `zhzhExpand` reads like an expand or collapse flag, which is misleading next to real amount fields.

I am renaming it to `allPrice`. The name fits how the field is used: most of the time it holds a price multiplied by the quantity, and it travels with the order amount. I considered changing the types, such as holding a `BigDecimal` instead of a string, or merging the duplicated multiplication into one helper. Both would change behaviour or touch the rounding calls, which use `setScale(2, BigDecimal.ROUND_HALF_DOWN)`. That is a different and riskier change. This one should only make the code readable, so every assignment expression and the order-call argument position stay exactly as they are.

The field is `private`, so the rename is limited to this class. I need to update the declaration, each assignment in the package-selection branches, the two hourly-price assignments, the one inside the observer that uses `it.hourPrice`, and the argument in the order call. A field-and-usage rename should catch them all, though I will still search the file for any leftover `zhzhExpand` text, for example in logging. The default stays an empty string, so the order call sends the same value as before if no price has been computed yet.

Since no logic changes, a test should confirm that behaviour is the same, not something new. For a selected package with a given quantity, and for the hourly path, the value passed to the order request in that argument position should be the same string as before the rename. That includes the two-decimal rounding. The branch that assigns the plain price string should also still produce that same string. Beyond that, the code compiling with no remaining references to the old name is the main check.